In the study screen's retention header, the 说明 help icon beside 目标记忆保留率 is wired to an existing shared dialog state and never shows an explanation of what target retention means. The percentage next to it truncates, so a float-stored 0.9 can read as 89%. Tapping 说明 should open a short explanation dialog that can be dismissed, and the percent should read 90%.

Right now the help icon's click callback is remembered once and built from this.dialogState. The old comment admits it stays tied to the dialogState seen on the first call. Nothing in this header renders an explanation for it. I want the help to own its state. Inside the remembered block I'll create a fresh Boolean state with J.d_2.M(false, J.W_2.i) and hand it to EventDispatcher kind 2. Right after the icon, I'll call a small dialog helper that reads that flag back from the dispatcher. The helper is a plain dialog with a title, the explanation text and a 好的 button. Both the button and a dismiss set the flag back to false. Because the state is created only on the first composition, it persists across recompositions just as the callback does. EventDispatcher needs a readable flag field for this to work, so that class has to be checked and probably adjusted.

The percent text uses (int)(desiredRetention * 100). That truncates, and a value stored as a float slightly below 0.9 turns into 89. Math.round fixes it. The forecast label in the stats screen has the same cast, so it should switch to rounding too, to keep the two screens consistent. A test should check that 0.9 stored as a float shows "90%" and 0.875 shows "88%". It should also check that tapping 说明 opens the dialog and that dismissing it closes it.